Dummy nodes are marked as dummies in two ways today: by the graph loader's name prefix and by a separate flag set by the leveller. The two can drift apart. Dummy status should come from the name prefix alone, so there is one rule for what counts as a dummy.

Right now addDummyNodes walks a copy of the blackboard's edges and splits each edge that spans more than one level into a chain. For every level it crosses, it creates a node named with GraphLoader.getDummyNode() plus the source label, an underscore and fromNode.nextDummyNodeNumber(). It then calls setDummyNode(true) and setLevel. The prefix already marks the node as a dummy, so the explicit flag is a second, redundant marker, and the two could disagree.

I'll drop the setDummyNode call here and state in the method comment that the prefix is what marks these nodes. I don't add some other marking scheme, because the name is already built from the loader's prefix. What still needs a look: Node's dummy check probably has to read the label prefix instead of a stored field, and any other callers of setDummyNode need checking. A test should confirm that nodes produced here are reported as dummies and that ordinary nodes are not.